DBScan clustering lumps noise points into the first real cluster, gives centroids the wrong labels, and hides clustering failures by logging them and returning a partial result. Noise should stay apart, labels should match centroid rows, and failures should reach the caller.

When clusterInstance throws for a point, which probably means Weka's DBScan treats it as noise, the code sets klass to 0. That quietly merges every noise point into cluster 0. I'll use -1 instead, so noise lands in its own group and joins no real cluster. The test expects that group to come first in the result, probably because mapClusters orders its keys. That still needs a check. The centroid label is also wrong: it reads matrix.getLabel(centroid) with a position inside the cluster instead of the matrix row, instancesCluster.get(centroid), which the row copy already uses.

The outer catch logs at SEVERE and returns whatever list was built. I'll wrap the exception in an IOException and rethrow it, which fits the pack reader and writer, which now fail loudly too. execute probably already declares IOException, but I need to confirm that. The test should add one far-off point labelled "noise" with eps 0.1 and expect four clusters, with the first one being just [36].